The application class is hard to read and maintain. It extends a base type with an unclear name and calls two helpers with unclear names: one at startup to install a handler for otherwise unhandled stream errors, and one in attachBaseContext and onCreate to set up multidex. Other classes are moving to the standard RxJava 3 and multidex APIs, and this class should match them with no change in behaviour. Some screens that record analytics events also need to reach the shared helper by calling `getAnalytics()` on the application.

Today MyApplication extends `v0.b_2`. In attachBaseContext and again in onCreate it calls `v0.a_2.l(this)`, and the comment in attachBaseContext notes that it is called in both places and that the base context is attached first. In a try/catch it calls `u3.a_2.v(throwable -> logError(throwable))`, and the comment describes that as a global error handler that logs unhandled stream errors so they don't crash the process. These unclear names mean nothing to anyone reading the code. Related classes such as the take-money dialog, the close-shift income dialog and the bank account loader are moving to `io.reactivex.rxjava3` types at the same time. If this class kept its unclear names, it would be the odd one out.

I'll use the names that match what each piece does. The class will extend `MultiDexApplication`. Both unclear calls with `this` become `MultiDex.install(this)`. The error hook becomes `RxJavaPlugins.setErrorHandler`, still inside the same try/catch with the same `logError` lambda. I'm keeping the double install in both attachBaseContext and onCreate, as the comment describes, because the goal is no change in behaviour, not cleaning up startup order. Adding the imports here is all that's needed. The build dependencies for multidex and RxJava 3 (including the Android schedulers the other classes use) still need a check to be sure they are declared.

Separately, some screens ask the application for the analytics helper by the name `getAnalytics`. That helper is the existing lazily built `AppHelper`, so I'll add a method that simply returns `getAppHelper()`. This avoids a second instance or a parallel field. A test should check that `getAnalytics()` and `getAppHelper()` return the same object. It should also check that after startup a handler is installed through `RxJavaPlugins.getErrorHandler()`, and that an undelivered stream error gets logged rather than crashing the app.